The appointment booking dialog breaks when Android recreates it, for example after rotation or when the process is restored. The activity, doctor and consult media come back empty, so the dialog cannot work. Submitting an appointment also fails when the server answers with a response that carries no consultation object. The dialog should survive recreation, and it should treat an empty answer as a failed submit.

Right now AppointmentDialogFragment gets activity, doctor and consultMediaFlag only through its custom constructor, which assigns them to fields. The framework recreates fragments through the no-argument path, so a recreated dialog has these fields unset and crashes or shows nothing. Using arguments is the usual way around this. So I'll also put the doctor, serialised with Gson, and consultMediaFlag into a Bundle set with setArguments. In onCreate, when savedInstanceState is not null, I'll read them back and take the activity from requireActivity(). I'll only restore on recreation, because on first creation the fields are already set. Serialising through Gson avoids making Doctor Parcelable. PrescriptionFragment gets the same treatment for its PatConsultation.

In the submitAppointment callback, the outer check only guards against a null response. I'll also require getObjResponse() to be non-null there, so an empty answer goes to the failure branch. A test should probably recreate the dialog and confirm the doctor's data is still there.